When the app is stopped (for example, sent to the background) while a round-result dialog is open, the game is supposed to end, but that dialog stays up. After returning, the player can see a stale result over the main screen and act on a game that no longer exists. Stopping the app should end the game completely, result dialog included, and coming back should show only the main screen.

Today QuizView's RemoveHandler only removes the ticker callback from the handler, which stops the round's clock. The result dialog is built with new AlertDialog.Builder(activity), made non-cancelable, and shown without keeping a reference. Nothing can close it later, so it outlives the stop. The stop path probably reaches RemoveHandler and switches to the main screen, but that wiring still needs a look. I could have the activity dismiss dialogs itself, but it doesn't own this one. Only QuizView creates it, so QuizView should keep it in a field and dismiss it in RemoveHandler, whose doc then says it closes the dialog too. The field is null until the first round ends, so I guard for null. Dismissing a dialog that is already gone is harmless, so keeping a stale reference is fine.

The test drives MainActivity through an ActivityController, which needs that import plus assertFalse. It starts a game and passes 60 seconds until the round-1 result dialog is shown, then keeps a handle to it. It cycles pause, stop, restart, start and resume. It then checks that screen_main is visible and the dialog is no longer showing. After passing another 360 seconds, the latest dialog must still be that same one, which proves no new round started behind the player's back.